After a user logs out, the VIP status and VIP display info from that user's login stay cached. A guest or the next account can then see the previous user's VIP level. Logging out should clear that VIP state, and a test should check it.

Today `LoginManager.logout` calls `clearUser`, tells each login listener `onLoginStateChanged(false, null)`, tells the state listeners `onLogout(USER)`, calls `reportLoginStats`, and returns whether a user was present. `VipManager` fills `vipInfoValue` and `uiInfoValue` from the VIP part of the login answer through `applyLoginVipInfo`. Nothing in logout resets them, so the old values stay behind. I want logout itself to clear the VIP cache together with the login-listener notification, instead of relying on each caller to do it. Those caches are LiveData and must be set on the main thread. So I wrap the clearing and the notification in one runnable. It runs inline when already on the main looper and is posted through `MainHandler` otherwise.

Running it inline on the main thread keeps the existing event order that a test already checks: login listener, then state listener. If logout is called off the main thread, the post means the state listeners may now fire first.

The new test logs in user 8, applies a VIP answer with status 1 and level 2, and confirms `uiInfoValue` shows level 2. It then logs out and asserts that both `vipInfoValue` and `uiInfoValue` are null.